The class comment on OpenCashierTest no longer matches what the tests cover. It leaves out several behaviours: an order the server still holds unpaid stays payable, and no order is placed without a network. It also omits the server's retain offer on Back, a cashier the server refuses, an unknown cashier type, paying on a pad, and a VIP offer's link on the result page. Readers should be able to trust the summary without reading every test.

The Javadoc on OpenCashierTest currently describes a narrower set of scenarios. It covers the cashier asking the pay server about the order, the missing WeChat app, and a paid order closing the cashier. It also covers the countdown timeout, the plain stay question on Back with a cancelled close, a signed-out user sent to log in, the pad cashier showing the order, the VIP theme, and the result page leading on to a pay password. The test class probably gained cases the comment never picked up, so it now understates what is pinned down. Since this is documentation only, I would rewrite the paragraph rather than bolt on a list. That keeps the existing narrative style of "what the user does, what the cashier does".

I will fold in the new behaviours. An order the server holds unpaid stays payable, and without a network no order is placed. Back offers either the plain question or the server's retain offer. A refused cashier closes with the server's message, and an unknown cashier type closes. The pad cashier both shows and pays, and on the result page a VIP offer's link opens the VIP cashier. Each claim needs checking against an actual test method in the class before I commit it. No code or assertions change, so nothing else needs updating.